The FIDO task fragment no longer fits the code around it. Its entry point and its call for reading the phone number from the MDN result use names that other task fragments and the result class have moved away from. It should build again and keep the stored MDN updated.

Right now the fragment overrides runTask(), which starts work on BackgroundExecutor. It then reads the number through mdnResult.getMdn() and saves it with StorageSettings.setMdn only when the result is non-null and the text is not empty. PermissionReminderTaskFragment overrides execute(), and the VZW branding fragment is being moved from runTask() to execute() as well. So the TaskFragment contract is probably execute() now, and a runTask() override would either not compile or never be called. The accessor on the MDN result also appears to be getMdnNumber(). I will rename both to match rather than add an adapter or keep runTask() as a forwarding method, since a second entry point would just leave the two names out of step again.

The behaviour has to stay exactly as it is. A null or empty number still leaves the stored MDN alone, and the debug log still prints "NULL" for a missing result. Any callers or subclasses that still use runTask() need a look. A test should check three things: execute() starts the background work, a non-empty number is saved, and a null or empty number changes nothing.